The core package imports kotlin.jvm.internal.Intrinsics for equality checks and uses DefaultConstructorMarker as the marker parameter on its mask-based default constructors. Both tie these plain Java classes to the Kotlin runtime's internal API, and that API is not meant to be called from application code. BorderCache should compare its four fields and expose its masked constructor without depending on Kotlin internals. Its behaviour must stay exactly as it is, and the change should match how the rest of the package handles the same concerns.

Right now BorderCache.equals casts the other object to BorderCache. It then checks imageBitmap, canvas, canvasDrawScope and borderPath in turn with Intrinsics.areEqual and returns false at the first field that differs. The masked constructor takes a DefaultConstructorMarker as its last argument. Mask bits 0x1, 0x2, 0x4 and 0x8 null out imageBitmap, canvas, canvasDrawScope and borderPath respectively. The marker itself is never read. It only keeps this overload's signature distinct.

I'm switching the comparisons to Checks.areEqual and the marker type to ConstructorMarker. The same move is happening in FileMetadata and AnnotationFinder, while TextFieldState and MultiplePermissionsContract use NullChecks instead of Checks. Sharing one in-package helper keeps things consistent, which is better than inlining java.util.Objects.equals in each class. It also drops the Intrinsics import. I still need to check that Checks.areEqual has null-tolerant semantics: both null compare equal, and exactly one null compares unequal. All four fields can be null, so this matters.

Changing the marker type changes this constructor's signature, so every caller passing a marker still needs a look. A call written as a null cast to the old marker type will no longer resolve. A call with a bare null may become ambiguous or pick a different overload. The cached fields are mutated as the cache fills, and equality compares all of them, so equals still changes over the object's lifetime. I'm not touching that here. A test should check four things: two empty caches are equal; a difference in any single field makes equals return false; each mask bit nulls only its own argument; and mask 0 passes every argument through unchanged.